The live-room screens are difficult to split up. The single-live wrapper fragment and its child fragments and dialogs (prepare, bottom, info, player, line lists, profile dialog) keep almost all of their state private. Logic that works across these pieces therefore cannot live anywhere except inside each large class. The wrapper also still wires the bottom fragment's callback under an old name, while the bottom fragment exposes it as `wrapperCallback`. The state that collaborating code needs should be readable and writable from outside these classes, and the wrapper should hand itself to the bottom fragment through `wrapperCallback`.

Right now `SingleLiveWrapperFragment` keeps its own state private. That covers the TAG, the `mBinding` view binding, `bizCode`, `role`, `livePageSource` and the four child-fragment references (`infoFragment`, `bottomFragment`, `playerFragment`, `prepareFragment`). It also covers `pkVideoHeight`, `clearScreenState`, `roomType`, the cached `screenWidth` and `screenHeight`, and the no-face countdown fields `noFaceVisible` and `noFaceStartTime`. Because all of this is private, any code that reacts to room type, clear-screen state, PK layout height or face detection has to be written inside the wrapper. The same holds in the sibling classes.

I want to move that kind of logic out of the wrapper, probably into helpers or extension functions elsewhere in the module. Kotlin `private` blocks that, so I am dropping the modifier on exactly the members that outside code needs. I am leaving truly internal bookkeeping private: `disposables`, `fromSource`, `fromDiscover`, `fromLive`, `liveListEntity`, `isTransform1v1`, `topOffset`, `ownerId`, `released`, `endFragmentAdding` and `noFaceSubscriber`.

I could add accessor methods or use `internal` instead. Accessors would mean a large amount of boilerplate across several classes. Default public visibility matches fields these classes already expose, such as `parentListener`, `wrapperCallback` and `bizCode` on the friend-list fragment. I apply the same treatment in the prepare fragment, bottom fragment, PK list dialog, applicant and friend-list fragments and the profile dialog, so the collaborating code can reach what it needs in each of them.

The callback wiring is a separate problem. When the wrapper creates `SingleLiveBottomFragment`, it assigns itself to `mSingleLiveBottomCallBack`. The bottom fragment declares its hook as `wrapperCallback: SingleLiveWrapperCallback?`, and the wrapper implements `SingleLiveWrapperCallback`. If the old name no longer matches, the bottom fragment probably never gets a callback and its calls silently no-op, or the build breaks. The fix is to assign `wrapperCallback`. I still need to check that nothing else references the old name.

Opening these members up creates a few traps. `mBinding` is `lateinit`, so outside code that touches it before the view exists will throw. `screenWidth` and `screenHeight` are evaluated at construction and stay fixed. `noFaceStartTime` and `clearScreenState` can now be mutated from outside, so callers must respect their meaning, with `DEFAULT_FLAG` as the clear-screen default. A test should confirm that after the bottom fragment is added, its `wrapperCallback` is the wrapper instance. It should also confirm that the wrapper's existing behaviour for clear-screen, room type and no-face timing is unchanged by the visibility change.